On the white-label detail screen, the description block and the terms block share one expanded/collapsed state. After expanding one block, the first tap on the other block's expand control collapses it instead of expanding it, so it seems to do nothing. Each block should expand and collapse on its own, independent of the other.

Today the fragment holds a single `descriptionExpanded` field, and `toggleDescription` flips it on every click. `setupExpandableText` is called for both the description and the terms views. Say I expand the description: the flag becomes true. If I then tap the terms control, the flag flips to false and the terms block is told to collapse, even though it was never expanded. The cause is that the state lives at fragment scope while the views are per block.

I'll move the flag into `setupExpandableText` as a local. The click lambda captures it, so each call, and so each block, gets its own copy. `toggleDescription` then just takes the desired state as a parameter and applies visibility, with no side effects on shared state. I'm not storing the state in a view tag or a map keyed by view, because a local captured by the closure is the smallest fix. The state is not kept across view recreation, unlike before, when the fragment field outlived the views. A test should expand one block, then tap the other, and check that the second block expands.